The splash screen only learns about the signed-in user once the web data source emits something. On launch it shows nothing about the user until then. The splash should know at once whether someone is signed in, and then follow the instance id check's own states.

Right now SplashActivityViewModel passes webDataSource.currentItem straight through as currentUser. So the splash has no value until that source emits. The sign-in state is already available locally from FirebaseAuth, and nothing seeds the LiveData with it. I want an initial value taken from FirebaseAuth.getInstance().getCurrentUser(). If a user exists, that value is UiState.Success, which lets the splash start the instance id check. If not, it is a UiState.Error carrying "Unauthorized access", the same meaning the check itself uses for a missing user.

I could set a value on currentItem directly, but that would change shared state in the data source. A MediatorLiveData seeded with the local answer, with currentItem added as a source, keeps the data source untouched. Any later emission replaces the seed. One edge case is that if currentItem already holds a value, it will overwrite the seed as soon as it is observed. Whether that is right still needs a look. The activity probably needs to react to Success by triggering the check. A test should pin the initial value for both the signed-in and signed-out cases, and check that later source values are forwarded.